In the contact-loading code of the empty-contacts screen, the UI-thread callback that shows the loaded list is named just `b`, and its timing parameter is `currentTimeMillis2`. Neither name says what it means, so the threading comment and the timing log are hard to follow. Give both meaningful names so the code reads clearly, with no change in behaviour.

Inside the anonymous Runnable, `run()` records the start time, clears `allPhones`, queries and sorts the contacts on the worker thread, and then, if `getBaseActivity()` is not null, posts a lambda to the UI thread that calls `b(queryList, currentTimeMillis)`. `b` clears `filteredPhones`, fills it from the sorted list, refreshes the adapter, dismisses the loading dialog, and logs the elapsed time. The name `b` says nothing, and the comment that points readers at it ("only touched inside b") is cryptic. The parameter `currentTimeMillis2` hides that it is the start time of the load, not the current time.

I rename the method to `showLoadedContacts` and the parameter to `startTimeMillis`. Then I update the lambda call site, the comment about `filteredPhones`, and the log expression. The method is private to the anonymous class, so nothing outside this file can refer to it. Logic, threading, and the null check on the activity stay exactly as they are. The existing comment says the search filter is not reapplied, and I leave that behaviour alone because this is a rename only. No new test is needed beyond confirming the file compiles and contacts still load.